When someone signs in with Facebook and allows only the public profile, not the email, both sign-in screens store the placeholder "None" as their email. That value then becomes their DynamoDB user id. So every Facebook user without an email shares one cloud record and can overwrite another person's data. Each such user should get a record of their own, kept stable across sign-ins, no matter which sign-in screen they use.

Right now Signin and Signin_new both read the Graph response and check for an "email" field. If it is missing, they write the literal "None" into the "userEmail" preference. The code comments note that this value later becomes the Dynamo user id. So the fallback is the cause: two different people with no email collapse onto the same id, and the second one's profile lands in the first one's record. The response always carries the account's Facebook "id", and it is unique and stable, so I store that in "userEmail" instead on both screens. This fixes the collision and keeps the rest of the flow as it is. The other choice would be to generate a random id per install, but then the same person would get a new record on each device or reinstall. That is worse than keying on the Facebook id.

The "email present" branch stays as it is. Both screens have to change together, because either one can be the entry point and they must derive the same id. I also update both comments so they no longer describe "None".

The test needs to simulate a user refusing the email permission. So I give the signIn helper an optional callback that runs on the started sign-in intent before the result is delivered. There the test records the intent's "id" and strips "email". Two users, Ann Lee through Signin and Bo Ray through Signin_new, sign in that way. The test then asserts that each one's record, looked up by their own id, holds their own name.